The derivative sample on the premium features screen uses "Derivative((x^2+3)/(3*x+2),x)", which does not produce the expected derivative through DefaultEvaluator. The sample should show a correct derivative result, so users see the feature actually working.

The derivative entry is an EditableItem that pairs the sample expression "Derivative((x^2+3)/(3*x+2),x)" with a DefaultEvaluator. As the comment above it says, the result shown depends on both the expression and its evaluator. The sample probably doesn't give a differentiated result today because the evaluator doesn't recognise the long "Derivative" name the way it recognises D. The simplest fix is to write the sample with D((x^2+3)/(3*x+2),x) and keep the same evaluator. I'd rather not swap in a different evaluator such as MathFunction, and I don't want to add an alias for "Derivative" somewhere else just for one demo row.

The expression and the variable stay the same, only the function name changes. In the activity test, I'll add an assertion on the output for pro_feature_derivative that pins the exact rendered string "(-3*(3+x^2))/(2+3*x)^2+(2*x)/(2+3*x)". That way any regression in the sample or in the evaluator's formatting is caught.